The mall widget card binding does not fit the data binding library it extends. It overrides a method named j() and calls B() from invalidateAll and each model setter; these names are unclear and match nothing in ViewDataBinding's API. So the binding pass probably never runs through the library's scheduling, and setters may not schedule a refresh. Caption and title text also go through a TextBindingAdapter in a package called textadapter, not the library's standard text adapter. The card should use the standard ViewDataBinding lifecycle and the library's text setter, so model changes show up on screen and the class builds cleanly.

Today the card keeps a long of dirty flags. invalidateAll sets 0x20 and calls B(). Each of the five model setters ORs in one bit (0x1 through 0x10), notifies its property id and calls super.B(). The binding work lives in j(), which snapshots and clears the flags under the lock. When the 0x21 mask matches, it sets the caption on mTitleView with its visibility, loads the image, sets the HTML subtitle and sets the title on mPriceView. I can't tell what B() and j() are meant to be, and they don't match ViewDataBinding's API. requestRebind is what schedules a pass, and executeBindings is the abstract hook that the pass calls. If this class doesn't override executeBindings, the library never reaches the binding logic. Calling something other than requestRebind means nothing gets scheduled either.

The fix is to use the real names, not to add a bridge. I could leave B() and j() in place and add executeBindings and requestRebind wrappers that forward to them. That would keep two names for one thing across many binding classes. Several sibling bindings have the same pattern, including the lucky money, lottery ticket and mall widget item bindings. The lottery one also calls E(root) where setRootTag(root) is meant. They should all be moved to the same names at once. Comments that refer to j() need updating as well, so they still match the method they describe.

For text, I'm switching from textadapter.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own setter. As I understand it, it copes with a null CharSequence and skips the write when the text hasn't changed, so a rebind doesn't disturb the view. The behaviour this card depends on should stay the same: the caption still goes to mTitleView and the title to mPriceView. An empty caption still leaves the view INVISIBLE, and the HTML subtitle still goes through HtmlTextBinder. I still need to check whether the old adapter did anything beyond setting text before I drop it.

A test should pin down a few things. After calling a model setter and then executePendingBindings, mTitleView and mPriceView hold the caption and title. An empty caption leaves mTitleView INVISIBLE, not GONE. invalidateAll triggers a full pass, and that pass attaches the click listener. A null model should bind without throwing.